The page-count calculations for the "mine" face grid and the system emoji grid wrap an integer ceiling-division expression in an `(int)` cast that appears to do nothing. It adds noise, can trigger redundant-cast warnings, and suggests that the arithmetic involves a wider or floating type when it does not. The expressions should read as plain integer arithmetic while giving exactly the same page counts.

Both `initMineFace` and `initSystemFace` compute a page count by ceiling division. They take the array length (`mineFaceSendName.length` or `systemFace.length`), divide it by the per-page constant (`ITEM_PAGE_COUNT` or `SYSYTEM_FACE_PAGER_COUNT`), and add one when the remainder is positive. The array length is an `int`, and the comparison-driven ternary yields an `int`. If both page constants are `int`, the whole expression is already `int`, so the surrounding `(int)` cast is redundant. I still need to check how those two constants are declared. If either one is a `long`, dropping the cast would stop the assignment to `int pageCount` from compiling. That is the one thing to confirm before I touch it.

I prefer simply dropping the cast over rewriting this as `(n + per - 1) / per` or `Math.ceil`. Keeping the existing form keeps the behaviour identical, including a length of zero, which gives zero pages and no inflated views. It also means the comments describing 3, 4 and 4 pages stay accurate without edits. Nothing else in these methods needs to change. A test should pin down the page counts at exact multiples, one past a multiple, and zero.